The event web view dialog's onResume declares local values that are computed and then never read: a maximum height converted from dp, and the window's layout attributes. The same kind of dead local exists in the counter text view. These should be cleaned up so the code reflects what actually sizes the dialog, without changing behaviour.

In onResume, EventWebViewDialog computes maxHeight from dpToPx(MAX_HEIGHT) and fetches lp from the window attributes. Neither value is used afterwards. The dialog is sized by eventWebHeight, which is the screen height minus the navigation bar height minus 10dp, passed to setLayout with MATCH_PARENT width and top gravity. Reading window.attributes has no side effect, and dpToPx is probably a pure conversion, so deleting both locals should leave the dialog's size and position unchanged. The other option would be to apply maxHeight as a cap, but that would change behaviour that nobody has asked to change. MAX_HEIGHT may no longer be referenced anywhere else, so I still need to check whether it has become dead too.

In CounterTextView, warningTime is computed from sessionTime and never read. The last-three-minutes styling depends only on time in 1..180, so removing warningTime does not affect it. A behaviour-preserving test should check that the dialog window height stays at eventWebHeight with top gravity, and that the counter styling still changes only inside that range.